The chat settings view model logs through Timber calls named `u` and `a`. These names are unclear and are not among Timber's usual level methods (v, d, i, w, e, wtf). Nobody reading them can tell what priority a message gets, and they may not resolve at all against the library. The same problem runs through the chat, inbox and ad code. I want every log statement in this class to use a plain, standard Timber level, with the messages kept as they are. The logging should read clearly, filter predictably in logcat, and not depend on method names nobody can explain.

Each logging point in this view model calls `Timber.u` or `Timber.a`. That covers `setState`, `loadChatSettings`, `saveBackgroundColorSetting`, `getPricing`, `enableFreeActions` and `enablePricedActions`. I can't say what level either name maps to. It also still needs a look whether any extension in the project defines them, or whether they resolve against Timber at all. The messages themselves are ordinary trace output: "loading state...", which conversation's settings are loading, the chosen colour, and that pricing is being requested or actions are being enabled. None of them reports a failure or a condition worth warning about.

So I map all of them to `Timber.d`. I considered keeping two levels, since two different names were used. Nothing in the text separates a `u` message from an `a` message by importance, though, and debug fits both. Promoting some to info would add noise in release trees for no clear gain. The sibling files need the same treatment. There I choose the level from meaning: the draft-icon line that uses `k` becomes info, "Ads Presenter is disabled" and the unhandled dialog type become warnings, and "Unknown type" becomes an error. The message strings and their interpolations stay exactly as they are, including the `getConversation()?.conversationId` and `getConversationId()` calls, so no side effect moves. Only the priority attached to each line changes.

After this file I'll search the whole project for any remaining `Timber.` call whose name isn't a standard level. The files not covered here likely carry the same pattern. For a test, I'd plant a capturing Timber tree and call a path like `setState(null)`. It should record "loading state..." at DEBUG priority with the text unchanged. A lint or grep check in the build would keep nonstandard Timber method names from coming back.